The invoice-type cursor on this screen leaks. It is fetched again every time onCreate re-runs from onResume, and again each time the invoice-type dialog opens. The earlier cursors are never closed, and the one held when leaving the screen stays open too. Over a long session this piles up open cursors on the shared database handle. Every cursor the screen opens should be closed once it is no longer needed. Also, when only one invoice type exists, no selection is made, so the status label never shows which type is active. It should show that type's name.

Right now `tiposFacturas` is a field that onCreate fills from `idbcon.fetchTiposFacturas("0")`. The comment says onResume re-runs onCreate on the same instance, so each resume overwrites the field and drops the previous cursor without closing it. The type-selection dialog does the same thing: it refetches into the field for its `SimpleCursorAdapter` and leaves the earlier cursor open. On the way out, the code closes `cdbcon` and `confdbcon` on purpose but leaves `idbcon` and `dbconClientes` open, and nothing ever closes this cursor either.

I'll close any existing `tiposFacturas` before refetching it in onCreate, and close it next to the other helpers on exit. The null check matters for the first pass through onCreate. For the dialog, I'd rather not keep reusing the field. The field's cursor is what onCreate reads, and the dialog may be dismissed at a different time. So the dialog gets its own local cursor, closed in an `OnDismissListener`. That ties the cursor's lifetime to the adapter that uses it. I'll need to import `DialogInterface` for the listener.

For the single-type case, I'll add an else branch after the block that asks for the type and sets `iniciado=1`. When `tiposFacturas.getCount() == 1`, it writes `getString(2)` into `mstatus`. Column 2 should be `nombre`, going by the dialog's `from` array, though I should confirm the query selects columns in that order. `getString` only works if the cursor is already on a row. I still need to check whether `fetchTiposFacturas` calls `moveToFirst`, and add that call here if not. The exact condition guarding the first branch also decides when this else runs, for example on a later resume where `iniciado` is already 1. I'll re-read it to make sure the label isn't wrongly set or skipped.

A test should open and dismiss the dialog several times and cycle onResume a few times, then check that no stale cursors remain open. It should also check that the dialog's list still fills in correctly. With exactly one invoice type in the table, `mstatus` should show that type's name. With zero types, nothing should crash.